Kotlin callers of the customer repository cannot fetch the customer with a plain suspend `fetchCustomer()` or drop the cache by a clear name; the drop is called `sync`. Settings > Account needs a cached fetch that returns the same customer until `clearCache()` is called.

Right now the fetch is a static `fetchCustomer` that takes the repository and a continuation and sends the work through `pendingRequests.deduplicate` with a `CustomerFinder`. The cache drop is `sync`, which only clears the cache and never suspends. `CustomerFinder` is becoming a `suspend () -> Customer` that the deduplicator can run. It reads and writes the repository's dispatcher, store and cached entry, but the repository exposes none of these.

I'll rename `sync` to `clearCache`, since it clears and does not sync. The `CacheClearable` declaration and anything else that calls `sync` probably needs the same rename; that still needs a look. I'll add getters for `ioDispatcher`, `customerStore` and `cachedCustomer`, a setter for the cache, and an instance `fetchCustomer` that delegates to the static one, so the deduplication path stays the only route. A test should show that a second fetch returns the same object and that a fetch after `clearCache` returns a new one.